The H.264 muxing code compares NALU types returned by the parser against bare integers such as 1, 2, 3 and 4. Comments explain what these numbers mean, but the code itself does not. Readers have to guess which number is SPS, PPS, IDR or a normal frame, and a renumbering in the parser would silently break callers. The type checks should read by name and stay tied to the parser's own definitions.

Right now RtmpH264Muxer decides what to do with each parsed NaluPacket by checking getType() against literals. When the type is 3, it posts an SPS send to mPushHandler. When it is 4, it posts a PPS send. In the frame path, a 1 triggers the overflow check against MAX_FRAME_BUFFER_SIZE. Only 1 or 2 is queued into mVideoBuffer, and whether the VideoFrame is a keyframe is computed as "type == 1". VideoDataPacket repeats the same literals, plus 5 for SEI, in both of its constructors. The meaning of each number lives only in comments, so the two files can drift apart from each other and from the parser.

I'm replacing every literal with a named constant on NaluPacketParser: Type_SPS, Type_PPS, Type_SEI, Type_IDR and Type_NormalFrame. The parser is what produces these codes, so it should own their names. A separate enum or constants class would be more indirection than this needs. The values must stay 1 through 5 exactly as they are now, so behaviour doesn't change. The keyframe flag, the IDR-only overflow check and the queueing condition should all keep the same logic. I also need to update both VideoDataPacket constructors at the same time, and probably grep for any other raw comparisons against parser types. A small test should pin each constant to the value getH264NaluHeadType returns for SPS, PPS, SEI, IDR and non-IDR slices.